The "中译选词" (Chinese-to-word choice) review question builds on a formatter import and method, `wordformat.DWordFormatter.toChineseText`, that the other review strategies no longer use. It should show the word's meaning text through the shared formatter, consistent with the spelling review and the word lists.

Right now `ChineseXuanciStrategy.getQuestion` imports `DWordFormatter` from the `wordformat` package and calls `toChineseText` on `wordReview.word.dWord`. It appends the result to a `SpannableStringBuilder` and colours it with a `ForegroundColorSpan`. The formatter now lives in the `formatter` package, and its meaning helper is `toMeaningText`, which returns `dWord.inter`. `WordSpellStrategy` and the calendar word adapter are moving to that helper, so this strategy has to follow or it stops compiling.

I'm only repointing the import and swapping the call. The null handling stays as it is: when `dWord` is null the question is an empty string. The span setup after it stays the same too. A test should check that the question text equals the word's `inter` and is empty when `dWord` is null. Other strategies still importing `wordformat` probably need the same update.